In the group grid header, when a goods item's new package price is missing or only one character long, the price view is left untouched. Because views are recycled, it can show a stale price from another item. The price should be blank in that case.

Right now the binding in GroupGirdHeadHolder only touches the price TextView when goods.packe_price_new is non-null and longer than one character. In that case it passes the value, with "￥" swapped for "¥", to Utils.setPriceTextSize at size 10. Otherwise nothing happens. This is a RecyclerView holder, so a view that earlier showed a valid price keeps that text when it is rebound to an item with no usable price. That puts a wrong price on screen. The fix is to give the condition an else branch that clears price with an empty string, so every bind sets the view. I keep the one-character threshold as it is and rewrite the comment to say the view is cleared.

Setting the text to "" may not undo text-size spans or styling that setPriceTextSize applied. That is probably fine for plain text, but it is worth checking. The unguarded formated_shop_price call is a separate issue and stays as it is. A test should bind an item with a valid price and then one with a null or single-character price, and assert that price ends up empty.